When a stream receiver ends because the source read fails or finishes, a reader that attaches in the same moment can be left with an output stream that never gets closed. That reader then waits forever with no end-of-stream. Every reader attached to a receiver, including one that joins as it shuts down, should see its stream end. Also, the shared source should be released before readers are told the stream is over.

Today the run loop's finally block walks outputStreams and closes each one without holding the lock on the list. It then closes the source, and only then sets stopped, which is a plain boolean. Meanwhile addOutputStream adds under the lock on outputStreams and never checks stopped. So a stream added after the close loop starts, or before stopped is seen, is never closed. Its reader hangs, and the loop could also hit a concurrent modification. Because stopped is not volatile, the server that checks it to decide whether to make a new receiver may also read a stale value.

I'll make stopped volatile. In the finally block I'll close the source first, so a fresh receiver doesn't clash with a source that is still open. Then, under the list lock, I'll set stopped and close every stream. addOutputStream checks stopped under the same lock and closes a late stream at once instead of adding it. That single lock ordering closes the gap. A null stream is still added as before. A test should attach a stream while the receiver is shutting down and check that the stream is closed, not left open.